Under Robolectric, the test app's host reports no free space on the data or external storage directories. Any app code that checks for room before saving or downloading therefore refuses to proceed. The test host should behave like a real device and report free space, so end-to-end tests reach those paths.

HostApp already makes up for places where Robolectric does less than Android. It creates the manifest's content providers before the application starts, and it binds services the way the host would. Storage is another such gap. Robolectric's StatFs reports no space unless stats are registered for a path, so code that checks available bytes, probably the download or save path the reader tests now exercise, sees a full disk. I'd rather fix this once in the host app than stub the check in each test. Doing it in onCreate before super.onCreate() means anything the application does at startup already sees room.

I'll register stats through ShadowStatFs for both Environment.getDataDirectory() and getExternalStorageDirectory(), since app code may query either. Each gets 1<<20 total blocks with 1<<19 free and 1<<19 available, which is plausible half-free storage. I'll also extend the class comment to say its storage has free space. A test should confirm that a flow that checks free space, such as a book download, now proceeds.